On the reset-password screen, the password length check counts leading and trailing spaces, but the request sends the trimmed password. A padded short password can pass the 6–16 check and then be sent shorter than 6 characters. The check should judge the password that is actually sent.

Right now isPasswordValid reads binding.passwordEdit.length(), which is the raw field length. The click handler trims username, password and code before calling resetPassword. So "abc" followed by three spaces passes the 6–16 check, and only "abc" goes to the presenter. It also works the other way: a 16-character password with a trailing space fails the check even though what would be sent is valid. The fix is to measure the trimmed text inside isPasswordValid, so the check matches the value the request uses. I'm not trimming the field contents themselves, because that would change what the user sees while typing.

I'm only changing the password check. The phone and code checks also read untrimmed lengths, and they probably deserve the same look later. The comment in the click handler says all checks read untrimmed lengths, so it has to be updated to describe the mixed behavior. A test should pin down three cases. Three characters padded with spaces shows the "请输入6-16位密码" toast and makes no presenter call. A 16-character password plus whitespace passes. Exactly 6 trimmed characters passes.